The tour screen needs to start, pause or stop location tracking whenever its trip changes, but the location-service routine is private and only takes the location repository, which the screen does not hold. The screen should be able to run it as its effect, using the order view model it already has.

Today locationServiceCoroutine is a private suspend function taking a TripEntity, a Context and a LocationPointRepository. With a null trip it calls ServiceLauncher.stop outright; otherwise it works out the tracking state for the trip. The screen code, such as RouteScreens, only passes the OrderViewModel around, and it needs an effect it can hand to a launched effect, a suspend CoroutineScope.() -> Unit, rather than a bare function. It seems to already import a LocationServiceCoroutine for this.

I'll switch the third parameter to OrderViewModel and add a small class holding trip, context and view model. It implements suspend CoroutineScope.() -> Unit and forwards invoke to the private function, ignoring the scope. ApiBaseUrlLoader follows the same pattern. This is simpler than exposing the function and wrapping it in a lambda at each call site. Every use of konum in the body now has to resolve against OrderViewModel, so the repository calls it makes still need a look. A test should check that a null trip still stops the service, and that invoking the object runs the same logic as calling the function directly.